The streak calendar stays blank: scrolling to a month never fills in its checked days, and the month before it is never fetched ahead of time. The home-screen streak widget also does not redraw when the user resizes it. Both requests reach the shared loader but are quietly ignored. The calendar should show each month's streak days when it opens. Repeated or overlapping requests for the same month should not fetch it twice, and a failed fetch should be retried on the next request. The widget should redraw for its new size.

BibleAndPrayerLoader picks its work from caseId and reads its arguments out of the packed extras. Its `when` handles a few cases, and anything else falls through to `else -> Unit`. The calendar request, case 4, carries a StreakCalendarViewModel in extra3 and the month index in extra2Int. The widget request, case 6, carries the widget, an app Context, the widget id and a nullable options Bundle. Both cases currently hit the fallback, so they do nothing. That is why no month gets its days and no resize triggers a redraw.

For the calendar, I look up the month by index with getOrNull and return early when the index is out of range. I build a JobCacheKey from yearMonthKey() and consult viewModel.monthCache, which holds Deferred results. If a job for that key is still running, I await it. If it has finished with a list, I reuse it. If there is no job, or the finished job produced null, I start a fresh MonthDaysLoader with async in viewModelScope. I put it in the cache before awaiting it, so a concurrent request for the same month awaits that job instead of starting a second fetch. Caching only the finished list would not close that window, because two calls can both miss before either one completes. When the days are non-null and non-empty, I pass them to applyCheckedDays. After that, whatever was loaded, I launch a MonthPreloader for monthIndex - 1 in viewModelScope and do not wait for it. The preloader is documented to do nothing for an out-of-range index, which probably covers index 0. The out-of-range early return skips the preload as well.

The widget case only hands scope, context, id and options to a new updateWidgetLayout on StreakTrackerAppWidget. That method asks Glance to update the GlanceId that belongs to the app-widget id. This keeps the Glance details in the widget class and out of the loader. Alongside it I need the new MonthDaysLoader and MonthPreloader lambdas, and I need the imports for viewModelScope, async, launch and Deferred.

Tests should cover the following. Two overlapping loads of one month fetch it exactly once. A load whose result was null is fetched again on the next call. Null or empty days leave the months untouched, but the previous month's preload is still launched. An out-of-range index neither fetches nor preloads. Case 6 triggers one update for the given widget id, including when the options Bundle is null.